The repository factories, including the one for LiveLectureRepositoryImpl, declare themselves and their providers through the unclear types S7.b_2 and S7.f_2. This makes them hard to read, and it hides that they follow the usual Dagger factory and provider contracts. The factories should be expressed in terms of Dagger's own Factory and Provider types, so the wiring is obvious to readers and lines up with the rest of the dependency-injection setup. Behaviour must not change.

LiveLectureRepositoryImpl_Factory implements b_2<LiveLectureRepositoryImpl>. It keeps two f_2 fields, one for SharedPreferences and one for LiveLectureApi, and its get() calls newInstance with both providers' get() results. From the way they are used, b_2 is plainly the factory contract and f_2 the provider, but their names say nothing. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the two fields, the private constructor and the static create. I keep the generics, so each provider stays typed to SharedPreferences or LiveLectureApi and needs no casts. get(), newInstance and the field names stay as they are.

The same swap has to happen in every sibling repository factory so that nothing mixes the two vocabularies. That covers Home, MovieOnePhrase, ModeReview, NarrowDown and RecommendedQuestion, where the unclear s and Na.b_2 types also become Moshi and Json. The other factories and the component code that calls create probably need the same treatment, and I still need to check every call site. The rename holds only if the Dagger types really match the contract the old S7 types carried. A quick test should build the factory through create with stub providers and confirm that get() returns a LiveLectureRepositoryImpl built from exactly those instances. Compiling the generated component against the new signatures is the other check that counts.